The permission helper casts `fragmentRef.get()` to `MapFragment` in several callbacks. The cast is redundant once the weak reference is properly typed, and it hides the reference's real element type. Each callback should get the fragment from the reference with no cast, so the compiler checks the type and the code reads clearly.

Each of the four callbacks in MapFragmentPermissionCompat begins with the ipChange dispatch guard. Each then calls `this.fragmentRef.get()`, casts the result to MapFragment and returns early if it is null. The cast only compiles without complaint, and is only needed, because `fragmentRef` is probably declared as a raw or loosely typed WeakReference. The real fix is to declare that field as a WeakReference of MapFragment wherever these callback classes define it, and to pass the fragment in with that generic type in their constructors. Once that is done, `get()` returns MapFragment directly and the casts can go.

I type the reference rather than keep the casts. With the type on the field, the compiler rejects anything that is not a MapFragment at construction time. A cast would instead fail only at runtime, inside a permission callback. The null checks stay as they are, since the weak reference can still be cleared. The dispatch guards and the rest of each method body are untouched. This is a compile-time cleanup, so there is nothing new for a test to pin down beyond the project still building and the callbacks still returning early when the fragment has been collected.